In the exam mission list, refreshing to an empty result leaves the previous exams on screen and in `courseList`, so the empty view never replaces stale items. An empty response should clear the list and show the "no current exam mission" empty view, so users see accurate data.

Right now, when the request succeeds with code "0", a non-empty `records` list replaces `courseList` and is passed to `mAdapterChapter.setList`. An empty list only calls `setEmptyView`. The adapter still holds its old items, so the empty view probably never shows, because adapters like this usually show it only when they have no data. `courseList` also keeps pointing at the stale records. Anything else that reads it, such as click handling, probably still acts on exams that no longer exist. The comment even says this is on purpose, but it is the cause of the bug.

The fix is to clear both in the empty branch. I set `courseList` to null and call `setList` with the empty list before setting the empty view. I use null rather than an empty mutable list, so I still need to check that every reader of `courseList` handles null. A test should load items, then refresh with an empty result, and assert that the adapter is empty, the empty view is visible, and `courseList` is null.